In the presents list, expanding a header while another group further up is already expanded collapses that group, but the newly expanded group's children then appear at the wrong place. The expanded children should sit directly under the header the user tapped.

In onHeaderClick, when the tapped group is collapsed, the code looks for a currently expanded group and collapses it first. When that group sits above the tapped one (groupPosition > currentExpandableGroupPosition), the tapped header moves up by currentExpandableGroupChildCount rows. The code already accounts for this in the headerChange call, which is passed groupPosition - currentExpandableGroupChildCount. But groupPosition itself is a val and keeps its old value. Any later use of it when expanding the tapped group still points at the pre-collapse row, probably in the insert notification and tracking that follows, which is what misplaces the children.

I plan to make groupPosition a var and subtract the collapsed child count inside the same also block that clears positionChanges. That way every later use sees the corrected row. I prefer this to recomputing the position with groupPosition(groupIndex) again, because I have not checked whether that helper reads the tracker and would reflect the collapse correctly. When the expanded group is below the tapped one, the position is left unchanged, which is right. A test should expand an upper group, then tap a lower header, and assert that its children are inserted immediately after its shifted position.